Test comments in the first-setup card test still refer to journey steps by labels like "J7" and "J6". Those labels mean nothing to a reader without some outside tracking scheme. The comments should describe the behaviour in plain words so they stay readable and accurate on their own.

The class Javadoc on SetupCardsTest begins with "J7:". The Javadoc on openForm mentions creating the service items "(J6, done here on the server)". These tags probably point to a numbered list of user journeys kept somewhere else. Someone reading the test cannot resolve them, and they go stale if that numbering ever shifts. The prose around them already says what the step is: the stored-value cards created and edited in the form, then listed, then marked done. So the labels add nothing. I drop the "J7:" prefix and the "J6," inside the parenthesis and keep the rest of each sentence as it is, including "done here on the server".

This is a comment-only edit. Annotations, the Robolectric config and test logic stay unchanged, so no test needs to pin anything down. Other test files probably carry similar journey tags, and I'll clean them the same way for consistency.